The clip helper code that copies effects between a clip and its ClipModelV2 is very hard to follow. It reads and writes the model's effect slots through short letter accessors such as j(), q(), R(), S(), o0() and Y(), and setters like O0 and S0. Nothing says which effect group each one holds, so it is easy to pair group 61 or 60 with the wrong slot. The clip attributes and mask keyframes are set the same way. I want these places to use the model's descriptive members, with exactly the same behaviour as today.

The helpers in this class move effect state between a QClip and a ClipModelV2 in a few places. One resets a clip for a new source: it clears the group 61 and group 60 effects on the clip and blanks the matching model data. Another applies a model back onto a clip: for groups 2, 15, 61, 60, 163 and 16 it sets the template and, where that group uses them, the level through property 4164, an external source path from the title, and sub effects for group 61. A third builds a model from a clip by reading each group back. In all three the model's slots are reached through one- and two-letter methods, so a reader has to work out by hand which letter means which group.

There is no runtime fault here. The trouble is that the naming hides the pairing. A mistake such as passing the group 60 template into the slot that group 61 reads from would compile and look no more wrong than the correct code. I plan to use plain field access with the names that match the effect roles. Group 2 maps to mainEffect, 15 to adjustEffect, 61 to stickerEffect, 60 to filterEffect, 163 to transitionEffect and 16 to backgroundEffect. For the attribute and keyframe data I use setAttributes and setMaskEffects, and the attribute source becomes ClipAttributeUtils.getClipAttribute. These names probably already exist on ClipModelV2 and in the engine kit package, because nothing else needs to change alongside this file. Still, I need to confirm they are the same fields and methods the letter accessors wrapped, and not look-alikes.

I could have kept the letter accessors and added comments naming each group. I choose direct field access because the builder already assigns transformInfo and C1 as fields, and speedFactor is read the same way. Named fields put the meaning into each line rather than into a comment that can drift. I am leaving the other opaque calls (B1, e1, Q1, H0, d1, X0, m1, n1, l, k) alone for now. Their meaning is less clear to me, and guessing at names would risk a wrong label.

Behaviour has to stay identical. The reset path keeps its two null checks and just reads the fields instead of the getters. The apply path keeps every TextUtils.isEmpty test, the level / 100 scaling, the title-driven external source path, and the hasSubEffects call with the same storyboard, index and getExtraData. In the filter, transition and background branches, the local trackGroup now comes straight from the field. The builder assigns the six models in the same order. One thing I still need to check is that the old letter getters were simple field reads. If any of them lazily created a default TrackGroup, going straight to the field could expose a null that the getter used to hide. I also need to check that the setters did nothing beyond assignment, such as copying or notifying.

Outside this file, I should search for the letter getters and setters in any callers. If they stay in use there, they remain valid. If the getters turn out to contain logic, I need to decide whether the direct access here still matches it.

A test should cover the round trip. Build a clip with distinct templates and levels in groups 2, 15, 61, 60, 163 and 16 and turn it into a model. Assert that each named field holds the template of its own group. Then apply that model to a fresh clip and check that every group gets back the same template, and the same level and external source path where that group sets them. The group 61 sub effects should be re-applied when the template has them. A separate case should run the reset path and confirm that groups 61 and 60 end up empty on both the clip and the model.